The points-mall exchange screen's submit button only closes the page, so no exchange is ever recorded. The exchange-record screen also shows hard-coded sample entries. Both should talk to the server so users can redeem points and see their real history.

Right now the submit handler in FlyerExchangeGoodsActivity just calls finish(), and FlyerExchangeRecordActivity fills mList with three fixed FlyerExchangeRecordBean entries. Requests in this app are built through XUtilParams.getRequestParams, which pairs a key array from HttpConfig with the values in order. So each new call needs its own array. The exchange call sends sessionId, goodsId, number, isFlyer, name, mdn and address. The record list only needs sessionId. I'm adding both arrays next to the existing payment keys, in the order the activities pass the values. This follows the pattern the code already uses, rather than building parameter maps by hand.

Other changes go with this. FlyerGoodsBean needs a goodsId. A FlyerExchangeInfo response type covers both calls. After a successful exchange, the screen refreshes the user's points, probably through UserInfoHttpUtils.getUserInfo. Edge cases: a result that isn't "ok" shows the server message, and the record list must notify the adapter after data arrives asynchronously. A test should check that the key order matches the argument order.